The counselling banner card's button starts the switching flow without saying which kind of caller it is. The flow now needs that, so it can handle clicks from this banner correctly and tell them apart from other entry points that share the action.

Today the banner's button builds a SwitchingAction from the context, viewModel, counsellingResponse, navigator, screenName and the onAction snackbar callback, and runs it on click. SwitchingAction is gaining one more integer parameter in another file. It probably marks the source or mode of the request. Its exact meaning is unclear from this card, so I still need to check how SwitchingAction branches on it. For this banner the right value is 1. I pass it explicitly at the call site and leave the padding, height, shape and colours of the button alone.

I could give the parameter a default in SwitchingAction so existing callers compile unchanged. That would let a caller silently use the wrong value, so I would rather have every construction site state its value. That means each other place that builds SwitchingAction also has to be updated with its own value, and I need to go through them all. A test should pin down that clicking this banner's button calls SwitchingAction with 1 and the same screenName and navigator as before.